When I add a saved profile to a custom card, the card should get the name, phone, email and business description, each once and in that order. Today the phone number appears a second time and the business description is missing, so the card carries the wrong details.

Clicking addProfileButton in CreateCustomCardActivity reads the stored profile and fills cardItems. The existing test only checks the first three items: "Ann Lee", "555" and "ann@x.example". Its profile has no business description, and it never checks the size, so a repeated phone entry goes unnoticed. The slot meant for the description probably reads the phone getter, or the phone is appended twice. I need to confirm which in the handler. The fix belongs in that mapping, not in how items are rendered. It is a single wrong field, so I will correct that one read rather than reorder or deduplicate items afterwards, which would hide the cause.

The test should give the profile a description ("Engines") and check that item 3 is exactly that text. It should also assert that the list has exactly 4 items, so a repeated phone cannot pass by appending. How an empty description is treated still needs a look in the handler, but this test covers the filled case.